The generated Parcelable wrapper for EventObject, and several sibling wrappers (Selected, Data, CustomContactsModelforGV, RecommendedMoviesRequest, RecommendedMoviesResponse and others), call org.parceler.IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. The letters mean different things in different wrappers, and the code is hard to read and check. I want these wrappers to use the collection's real, descriptively named API, so they build against the library and can be reviewed. The bytes written to and read from the parcel must stay exactly the same.

Today EventObject$$Parcelable.read takes the leading int as an identity key. It asks the collection whether the key is known (a), whether it is still reserved (d), and fetches the instance (b). Otherwise it reserves a key (g), registers the empty object under it (f), reads the fields, and stores the object again under the parcel key (f). write looks up an existing key (c) and, on -1, writes a fresh key from e before the fields. The letters are not consistent across files. Here c takes an object and returns its key, but in Data$$Parcelable c takes an int and tests the reservation. So one-letter names cannot be relied on, and they probably do not match what IdentityCollection actually exposes.

I will map each call by its role: containsKey, isReserved, get, reserve, getKey, and two put overloads. put(int, Object) stores under a given key. put(Object) assigns and returns a new key. I match by what each call does at its site, not by the letter, because the letters shift between wrappers. I keep everything else the same: call order, the loop exception text, the -1 null markers, and the field order.

The same renaming has to reach every other $$Parcelable wrapper. Any wrapper left on the old names will probably fail to compile. A test should do a round trip through a Parcel and check that an instance written twice reads back as one object. It should also cover null Integer fields such as dwtsPerc and bmsRating, to confirm the marker-then-value layout still lines up.